The helper calls in android.support.v4.media, such as c_2.e and b_2.n, have names that say nothing about what they do. This makes the request code in activities like the collect/browsing history list hard to read and review. Callers should use helpers with descriptive names and keep the same behaviour.

Today CollectOrBrowsingHistoryActivity builds its paging params and passes the history API Single through android.support.v4.media.c_2.e, called by its fully qualified name. Then it maps with ResponseMappers.DATA and switches to Schedulers.io and the main thread. It is unclear from the call site what c_2.e does. It takes a context and a Single, and the helper is being renamed to composeWithCache, which probably means it wraps the request with caching. The other call sites in the project need the same rename. That covers c_2.e, b_2.n, b_2.p, b_2.d, c_2.h, and also the c_2.n mentioned in a comment.

I could add a descriptive alias next to the short names. I am renaming outright instead, so only one name exists. Here the change is only an import of ViewHelper and a swap of the call, and the rest of the chain stays exactly as it is. Nothing should change at runtime, so it is enough that the project compiles and the history list still pages and loads as before.